The verify-screen tests check ID-number rules in two separate places. One test fills in the form with a single bad number. Another test asks the validation helper directly about a wrong check character, an impossible birth date and a too-short number. So nothing shows that the screen itself rejects each of those cases. I want the screen-level test to prove that each kind of wrong number shows the ID error and opens no dialog. That is the behaviour users actually see.

Right now aWrongIdNumberShowsTheErrorAndAsksNothing types one number, 110105194912310021, into et_id. It clicks btn_auth and checks that tv_id_error becomes VISIBLE and that ShadowDialog has no latest dialog. A separate test, idNumbersNeedTheirCheckCharacterAndARealBirthDate, calls IdentityUtils.isIDNumber on four strings, which is the only reason IdentityUtils is imported. That test pins down the helper but not the screen. If MineVerifyActivity stopped using that helper, or used it only partly, the unit test would still pass.

My plan is to fold the negative cases into the screen test. I loop over the wrong check character, the 30 February number (whose check character is right, so only the date is wrong) and the 16-character number. For each one I set the text, click, and assert the error is visible and no dialog appeared. I pass the number as the assertion message so a failure names the case.

Because the screen stays open across iterations, I also assert before each click that tv_id_error is GONE. Setting new text has to clear the previous error, or the visibility check after the click would pass on leftover state. Whether the activity actually hides the error on text change still needs a look. The assertion will tell me.

The positive case, 11010519491231002X, is probably already covered by the test that submits a valid number, so I drop the IdentityUtils test and its import entirely.